The currency conversion in CurrencyConverter is still written against the old order-entry types. It looks up the LIVE book as a CachedFont and uses the session-key lookup. It also calls the older names for the security-amount conversion and for the perpetuals exchange rate. These no longer match the reworked Account, TradingSession and Security types used elsewhere in order entry. The converter should work with the current API, and it should not fail when no LIVE book is available.

Right now the non-trivial branch asks OrderEntryAPI for the LIVE book and types it as CachedFont. It then gets a TradingSession in two steps, first getSessionKey(order) and then getTradingSession with that key. Neither step guards against a null book. If the two currency codes both map to Java Currency objects, it calls session.convertSecurityAmount with the order cast to Security. If not, it multiplies the amount by the perpetuals API's getExchangeRate. Other files are moving to CVS.orderentry2.Account and CVS.dom.connection.TradingSession, and the AccountsComboBox and OrderEntryController already use Account in place of the old book classes. So this class has to follow: it needs the new imports, the Security type from CVS.r.order, and Account as the book type.

I will ask the book for its session directly with getSession(order). The lookup will be wrapped so that a null book gives a null session. The existing `session != null` check then skips the conversion, and out stays NaN. That is better than a NullPointerException when no live account is active. The conversion calls become session.convert and getRate. The argument order and the fallback that multiplies by the amount stay the same, and so does the surrounding catch. I still need to confirm that Account.getSession, TradingSession.convert and the perpetuals getRate exist with these signatures. A test should check three things: a null LIVE book yields NaN, both-known currencies go through convert, and an unknown code uses the rate times the amount.